The server error mapper relies on helpers and accessors with unclear names (`q_2`, `s_2`, `Ea.E_2`, `c()`, `d()`, `t()`), so it is hard to read and hard to check against the Retrofit, OkHttp and Kotlin APIs it actually uses. It should use those libraries' public names, and its behaviour must not change: the body text when usable, otherwise the HTTP exception's message.

Right now the mapper casts to `HttpException` and gets the response through `d()`. It reads the error body with `d()` and `t()`. Each outcome is wrapped with `q_2.b(...)`, failures are detected with `q_2.f(result)`, and the fallback text comes from `c()`. The names say nothing about what they do. The plan is to use the real API: `response()`, `errorBody()` and `string()` on Retrofit's `Response` and OkHttp's `ResponseBody`, `message()` for the fallback, and `Intrinsics.checkNotNull` in place of `Intrinsics.d`. The separate companion lookups then go away.

I am dropping the result wrapper rather than swapping in another one. On success I store the text directly. On failure I store what `ResultKt.createFailure(throwable)` returns, and the unwrap becomes a check for `result instanceof String`. I need the edge cases to keep behaving as before. A null text gives a non-String, which falls back to `message()`. A thrown exception gives a failure object, which is not a String, so it also falls back. Any string text is used as is. `SubscriptionEventParser` uses the same pattern and gets the same treatment with an `instanceof UserLimits` check. The other uses of `q_2` across the project still need a look. Tests should cover four cases: a JSON error body with text, an empty or absent body, a malformed body that throws during parsing, and a non-`HttpException` input, which is returned unchanged.